In the icon pack screen content, the search field for both the merger activity and the icon variant activity fetches the view model twice, once for visibility and once for text. That is redundant and misleading, since it suggests two different instances. Each search field should read both values from one view model reference.

Right now, inside the merger branch, the code calls activity.getViewModel() into viewModel and then calls it again into sameViewModel. It passes viewModel.searchVisible and sameViewModel.searchText to CommonComposables.SearchField. The icon variant branch does the same with iconVariantActivity.getViewModel(). The second local is pure duplication. The name sameViewModel already admits it is the same object, but a reader still has to check that getViewModel returns a stable instance. I'll drop the second call and take both fields from viewModel.

I'm leaving the read of IconPackMergerActivity.B and IconVariantActivity.A alone. The comment says those reads exist for their class-initialization side effect, so removing them could change behaviour. The getViewModel accessor probably returns a cached or lazily created instance, so one call instead of two should change nothing. That's worth a quick look at the accessor to confirm. The composer start and end calls and the SearchField arguments otherwise stay the same. A test should check that each search field still shows visibility and text from its activity's view model.